A resource's comments can't be browsed in the provider module today. The only comment screen is the post form at /provider/providerPostComment, and nothing lists what has already been written about a resource. A user should be able to open /provider/providerCommentLs with a resource id, type and title and see that resource's comments. From that page they should be able to open the existing comment form. After posting and coming back, the list should include the new comment. The comment test should walk through this whole path, not just the bare form.

Right now the comment test routes straight to /provider/providerPostComment for resource "7" of type CONTENT_TYPE_ENTERTAINMENT. It refuses an empty text with the toast "请输入评论内容", then posts "很好玩" at rating 4 and checks through CommentRepository.service.getCommentList that exactly that one comment exists. No page shows existing comments. The layout provider_activity_comment_ls exists, but its binding is commented out in DataBinderMapperImpl, so nothing can inflate it.

I'm adding a list activity at /provider/providerCommentLs. It reads the id, type and contentTitle extras. Its view model fetches getCommentList with pageNum and pageSize 10 for pull-to-refresh and load-more. On a first load it resets pageNum to 1 and replaces the list; otherwise it appends. tvToPostComment routes to the post form and passes the same id, type and title, so the form keeps working unchanged. I'd rather reuse the existing form than put an inline editor on the list page, because the form already owns validation and the word counter. For the layout to inflate, the mapper has to stop skipping it, which means re-enabling the import, the layout-id lookup, the tag case and the sKeys entry, and providing a ProviderActivityCommentLsBindingImpl.

The list has to reload when the user returns from the form, otherwise the new comment never shows up. The test checks this by pausing and resuming the activity. The rest of the class body still needs writing, and I'll make sure the reload happens on resume rather than only in initView. Load-more must not lose earlier pages. That is why it appends to comments.value.orEmpty() and increments pageNum only after a successful response.

The test switches to resource "1" of type CONTENT_TYPE_SCENERY, which probably has one seeded comment, "景色很美，值得一去". It will:
- route to the list, then build the started intent with Robolectric and wait until that text appears;
- click tvToPostComment and follow to ProviderPosCommentActivity, checking that the title "欢乐谷" is carried through;
- keep the empty-text toast check;
- post "人不多" at rating 4, checking countWords is "3";
- assert the repository's first comment has score "4", since the list is newest first;
- pause and resume the list, wait for the adapter to hold 2 items, and confirm "人不多" is rendered.

The comments helper now queries CONTENT_TYPE_SCENERY to match.